The add-player-to-market dialog has fallen out of step with the shared player-dialog base class and the layout it inflates. Its sibling dialogs (edit a bid, increase clause, direct offer) each named the title, toolbar, result callback and market-value views differently, and the shared base and layout now settle on one set of names. This dialog should build again against that shared contract. Its behaviour must stay as it is: the "sale price" title, the close button reporting a result of 0 before dismissing, the money picker opening the purchase dialog, and the market value and clause display.

Today AddPlayerToMarketDialogFragment keeps a private `title` resolved through getString2 at construction and exposes it by overriding `getDialogTitle()`. It reaches into the binding through `toolbar`, `marketValueText`, `extraData0Title`, `extraData0Text` and `extraData0Icon`. It reports closure through `callback` and wires the money container with `setOnClickAction`. The sibling dialogs each drifted their own way: one overrides `title`, another `titleText`, and EditABid already uses a `dialogTitle` property. The shared base and the inflated layout have now converged, so these old names probably no longer resolve and this fragment stops compiling.

My fix is to follow the convention the other dialogs are moving to. I make the title an overridden `dialogTitle` property instead of a getter method. I use the layout's prefixed view ids: `ftBelnoVioToolbar`, `tvMainBelnoVioDialogMarketValueText`, the `tvMainBelnoVioDialogMarketExtraData0*` pair and `ivMainBelnoVioDialogMarketExtraData0Icon`. I call `dialogResultCallback`, and I switch the money container to `setEditButtonClickListener`. I could keep a private field and wrap it in a getter, but a single overridden property removes the duplication. It also matches what EditABid, IncreasePrivoRaValue and MakeDirectOffer now declare. I keep getString2 rather than Fragment.getString, because the value is computed when the instance is constructed, before any context is attached. The existing comment says the title is resolved once, and I reword it to describe the property.

Several edge cases must survive the migration. The close listener still calls the callback with DialogResult(0) before `dismiss()`, so callers get a result even when nothing is sold. The market value still falls back to "-" when it is null. The clause row is still filled only when `privoRaValue` is non-null. Its icon still shows the green open lock only for OPEN and the red closed lock for any other state. `setupProgressView` must read the same `dialogTitle` so the money container heading matches.

The other players of BasePlayerDialog and BarterFragment need the same renames. I also have to check that the money-import view really offers `setEditButtonClickListener`. A test should pin down several things. The money container title should equal the sale-price string. The toolbar close should deliver DialogResult(0) before dismissal. Tapping the edit button should open the purchase dialog. The value and lock icon should render correctly for null, OPEN and non-OPEN clause states.